On the main screen the menu list always sits beside the content area and takes a fixed slice of the screen width. That leaves the frame picker and the chosen frame squeezed into what is left, which is cramped on a phone. The frame being edited should show whole and square within the screen. The menu should instead be a drawer over the content. It stays hidden until the user presses the action bar's home button, and the button shows a drawer icon. Pressing the button again closes it, and choosing a menu entry closes it as well.

Right now MainActivity puts the ListView found at R.id.left_drawer on screen all the time. showFrames sizes each picker item as the display width minus the menu's layout width, divided by three. So the content area always gives up the menu's fixed width, and nothing lets the user hide the menu. I want the menu to lie over the content instead, so that content can use the full width.

The simplest approach that matches what the code already has is to toggle the ListView's visibility. A DrawerLayout is a possible alternative, but it would mean reworking the layout and managing a toggle. Instead I'll turn on the home-as-up affordance on the action bar and swap its indicator for R.drawable.nav_bar_drawer_normal. Then I'll override onOptionsItemSelected so that android.R.id.home flips the menu between VISIBLE and GONE and returns true. Any other item goes to super. In the menu's onItemClick I'll set the menu to GONE before the switch, so every entry closes the drawer. The layout probably also needs updating so the list starts out gone and draws over the content rather than beside it. I still need to check activity_main for that.

With the menu no longer taking width, itemSize in showFrames becomes simply widthPixels / 3. There is an edge case: showFrames reads menu.getLayoutParams().width, which would be wrong or zero once the menu overlays, so I have to remove that dependency completely and not just adjust it. Since showFrames runs from onCreate as well, the first layout must not assume anything about the menu.

For tests, the shared menu(main, position) step should do what a user does. It checks that the menu is not shown, then clicks the home view found by its "Navigate up" content description, idles the looper, and checks that the menu is shown. After that it taps the entry and checks that the menu is hidden again. The border test should run at a phone-sized qualifier such as w411dp-h731dp-xxhdpi. It should assert that the chosen frame is square and lies fully within the display width, because a cramped menu would make that fail.